The HA plugins in `ha.plugin`, starting with `CrashSamplingPlugin`, still reference an adapter API that has gone away: `adapter.HaAdapter` for the debug flag and `adapter.PluginName` for plugin names. The project has moved to the `com.alibaba.ha.adapter` package, where the adapter is `AliHaAdapter` and the plugin names come from `com.alibaba.ha.adapter.Plugin`. The perf-policy builder's configuration calls have also changed. Until these plugins are ported, they do not build against the current adapter and the Olympic strict-mode setup cannot be configured. What is wanted is for these plugins to compile and behave the same on the new API.

`CrashSamplingPlugin` reads the debug flag in several places. `setup` uses it to enable `Logger`. The thread-policy and VM-policy blocks use it to decide whether to add `penaltyLog`, and the perf-policy block uses it for its log option. Every one of these reads goes through `HaAdapter.getInstance().isDebug()`. `getName` returns `PluginName.olympic.name()`. Both types come from an `adapter` package that the rest of the codebase is dropping in favour of `com.alibaba.ha.adapter`. The other plugins are moving the same way: `WatchPlugin` and `NetworkMonitorPlugin` now return `com.alibaba.ha.adapter.Plugin.watch.name()` and `.networkmonitor.name()`, and the plugin factory switches on `com.alibaba.ha.adapter.Plugin`.

For the debug checks I only need to import `AliHaAdapter` and call `getInstance().isDebug()` on it. The logic around each check stays as it is. For the name, I'll write `com.alibaba.ha.adapter.Plugin` fully qualified rather than importing it, because this class already implements a different `Plugin` interface and an import would clash. The enum constant's `name()` has to stay "olympic", since the factory and the config lookups probably key on that string.

The perf policy is the trickier part. The `PolicyWrapperBuilder` in `PerfCompat` no longer uses the `detectX`/`penaltyLog` style. It exposes `withMainBlock`, `withPrefs`, `withBitmap`, `withActivityLeak`, `withReceiver`, `withService` and `withLog`. The old calls don't map one-to-one. I'll enable main-thread blocking, prefs, bitmap, activity leak, receiver and service detection, and call `withLog` only when debug is on. `detectMainThreadIo` and `detectResourceLeak` have no obvious counterparts, and I'll want to confirm in `PerfCompat` that prefs, receiver and service detection cover roughly what they did. The thread-policy and VM-policy builders keep their existing API, so those chains stay untouched.

The rest of the project still needs a check for leftover references to `adapter.HaAdapter`, `adapter.PluginName` and `model.PluginType`. A test should pin down that `getName()` still returns "olympic" and that the perf builder gets `withLog` exactly when `isDebug()` is true. A compile of the whole `ha.plugin` package is the main guard here.